The boolean on `showLineMarker` in `HouseEndFragment` is named `animation`, but passing true actually skips the grow animation. The name says the opposite of what it does and needs a comment to explain it. Give it a name that matches its behaviour, consistent with the other map screens.

Right now `showLineMarker` in `HouseEndFragment` takes `boolean animation`. When it is true, the marker is added straight to `mBaiduMap` with no animation. When it is false, it goes through the branch that sets the animation type. A comment admits the flag works backwards from its name. Sibling screens have the same method with the same true-means-plain-add logic, but the flag has a different name in each: `isDao`, `isRemove`, `isNotAnim`, `isNeedAnim`, `lineflag` and others. Renaming it to `skipAnim` everywhere makes the name describe the behaviour and lets the screens read alike.

I want behaviour to stay the same, so I'm renaming the parameter rather than flipping the condition. Flipping it would mean changing every call site, which probably all pass false, and could quietly drop the animation. The comment can then just state what true and false do. This is a local rename, so callers need no edits. A check only needs to confirm that markers are still added with the grow animation when false is passed.